The shop search adapter still takes its view and layout ids from the separate res.ViewIds and res.LayoutIds holders, while the rest of the app is moving to the generated com.hc.nativeapp.R class. The row bindings and inflation should use R ids, so that there is one consistent source of resource ids.

ShopSearchAdapter binds tv_shopName and iv_selected through @BindView on ViewIds constants, and getView inflates the row layout through LayoutIds.shop_search_item. Sibling adapters, such as StockQueryRecycleAdapter, ReturnGoodsStoreCheckOperateAdapter, AllotShopGoodsAdapter and MainMenuAdapter, are being switched to com.hc.nativeapp.R. Its generated ViewHolder_ViewBinding also moves to R.id plus butterknife.internal.Utils. If this adapter kept the old holders, it would be the odd one out and would depend on classes that are being retired. The fix is a plain swap: replace the two imports with one import of R, change the annotations to R.id.tv_shopName and R.id.iv_selected, and inflate R.layout.shop_search_item.

The behaviour stays the same. The mode-dependent casts to ShopItem, StoreItem and SupplierItem and the view-recycling logic are not touched. The binding class must agree with these ids, or the required-view lookup fails at once. A test should inflate a row and confirm that both views bind and that the selection icon still toggles.